The splash screen's hint image is drawn from a shared "spare" texture region. It should always show the splash hint graphic, and it should not depend on a general-purpose slot that other code may reuse or overwrite. That makes the splash screen's look fragile.

Right now GameState loads "splash_hint.png" from dialogAtlas into spareRegion. SplashScene then builds hintSprite at (60, 55) from resources.spareRegion. The name suggests a catch-all slot. If any other code probably reassigns spareRegion, the hint sprite can end up showing some other texture. Even if nothing does today, the link between the splash hint and its image is implicit. I will add a dedicated splashHint field next to splashImage1 and splashImage2. I will load splash_hint.png into it instead, and point hintSprite at it. Renaming or moving other users of spareRegion would be wider than this need.

After this, the load block no longer assigns spareRegion. I still need to check every other reader of spareRegion, because any code that expected the hint there would now see something else or null. A test should pin down that the splash scene's hint sprite uses the region loaded from splash_hint.png.